The chat bottom bar's view binding looks up its views and wires the emoticon button through two helper classes with unclear short names, not through ButterKnife's own binding helpers. Several other view bindings, including the chat screen, the main screen and the password-entry screen, have the same problem. Anyone reading these classes has to dig into the helpers to learn what each call does. Bindings should use the library's standard lookup and click-listener helpers so they read like ordinary ButterKnife code. Field assignments, error descriptions and the emoticon toggle behaviour must stay exactly as they are.

The constructor of ChatBottomController_ViewBinding binds its fields with three methods on nq. nq.c finds a required view by id. nq.d finds one and checks it against a class. nq.b casts a view that was already found. The emoticon button gets an anonymous subclass of mq that overrides a method called a(View). The body of that override is the real behaviour. It toggles the emoticon container, and a second tap in emoticon mode focuses the edit text and shows the keyboard without changing inputState. All of this works, but the names say nothing. From the call sites, a reader cannot tell that nq.c is "find required view" or that mq is a click listener with debouncing.

The calls map one to one onto ButterKnife's internal API. The signatures line up: source, id, a description string, and an optional class. So nq.c becomes Utils.findRequiredView, nq.d becomes Utils.findRequiredViewAsType, and nq.b becomes Utils.castView. mq becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). I could rename nq and mq to readable names in our own code, and the password screen's binding already half does this with ViewFinder and ClickListener. That would still leave a private copy of something the library already ships. The sibling bindings (ChatActivity_ViewBinding, MainViewActivity_ViewBinding, InsertPasswordActivity_ViewBinding) are moving to the butterknife.internal types too. Using the library directly gives every binding a single, recognisable form.

This must be a pure rename in behaviour. I keep every description string character for character, such as "field 'emoticonButton' and method 'toggleEmoticonContainer'", because those strings appear in the exception when a required view is missing. The chatBar lookup whose result is thrown away stays as it is. It still acts as a presence check for that id. The constraint layout lookup into a local also stays, and so does the rest of the constructor (context, resources, the rotate animation load). The body of the click handler moves unchanged into doClick.

The one real semantic question is debouncing. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled in the same frame. I believe mq did the same thing, since its abstract method was separate from onClick. I still need to look at mq's body before I delete it, to confirm it has no extra logic or a different debounce window. The emoticon toggle relies on a second, separate tap taking effect. With frame-level debouncing, a deliberate second tap still goes through, so the keyboard-focus path stays reachable.

In this file, the imports of unnamed.mq and unnamed.nq are replaced by the two butterknife.internal imports, and KeyboardUtil stays. Across the other bindings I need to replace every remaining nq and mq call, and the ViewFinder and ClickListener calls in the password screen. Once nothing references those helper classes, I can check whether they can be removed entirely. I should also check that ButterKnife's internal Utils signatures really match the argument order used here. In particular, castView must take the view first and the class last.

A test should inflate the chat bottom layout and bind it. It should then assert that bottomLayout, sendBtn, sendEdit, buttonContainer, insertLayout, emoticonButton, emoticonContainer, calendarView and calendarContainer are non-null and have the expected types. Binding against a layout without one of the ids should throw, with a message that contains the matching field description. Performing a click on the emoticon button should run the toggle. A second click in emoticon mode should focus sendEdit and leave the input state at EMOTICON.